The Evbeza triage's search-results step still hands validateAndSave the old command-style arguments: a SaveAnswers thunk, view and analytics dispatchers, a log tag and a time-series flag. The validation flow now works from the selected specialty and the procedure for the screen, and it needs an oops-error callback. This step should match that, and callers that aren't skipping shouldn't have to pass the skip flag.

Today startSearchResults shows progress and then builds three lambdas. One dispatches EvbezaViewModelThunks.SaveAnswers, one calls initViewActions(isSkip) and one calls initAnalyticsDispatcher. It passes them to validateAndSave under validateFlowCommand, dispatchToView and analyticsDispatcher, together with logTag and useTimeSeriesWriter. The Pcp loader is moving to a shape that passes two value suppliers, a (String) -> Unit error callback, the triage name and a boolean flag. So this call site has to line up with that or it won't compile.

I'll keep the local names so the rest of the function reads the same, but change what they supply. The specialty comes from zdSession.selectedSpecialtyId and the procedure from getMonolithIdForScreen(isSkip). The error lambda dispatches EvbezaUiAction.ShowOopsError(message). The arguments are passed as getSpecialtyId, getProcedureId, showOopsError, triageName and isVirtualVisit, with the last set to false. The triage name stays "EvbezaViewModel". I'll give isSkip a default of false so non-skip callers can drop it.

Still to check: other callers of the old names, and whether the procedure id can be null. A test should cover two cases. On a failed validation, ShowOopsError fires with the message and the progress is hidden. On success, the state reaches SEARCH_RESULTS at 100 with currentStep equal to totalSteps.